The validator for the dispatch form refers to its own nested result type by its fully qualified name all through the class. Every return type and every constructor call spells out DispatchFormValidator.ValidationResult, even though the code already sits inside DispatchFormValidator. This makes the methods noisy and harder to scan. I'd like the class cleaned up so it reads naturally, the way nested types are normally referenced from inside their enclosing class. No validation rule, error message, field order or result value should change, and callers must keep working without edits.

Each public validator here returns DispatchFormValidator.ValidationResult and builds results with new DispatchFormValidator.ValidationResult(...). That covers validateDriverDetails, validateTruckDetails, validateMerchantDetails, validateDestinationDetails, validateBuyerDetails and validateSatellitePointDetails. The code is correct, but the qualification adds nothing. Inside the enclosing class, Java resolves the simple name ValidationResult to the nested member type. The long form only makes the signatures wider and buries the parts that matter: the messages and which EditText gets focus.

The plan is to drop the outer-class prefix everywhere it appears in these methods and to leave everything else alone. The behaviour stays as it is. Values are trimmed before the isEmpty checks, so whitespace-only input still counts as empty. The driver checks still run name, then mobile, then license, and the first empty field wins. Failure results still carry false, the exact message string and the offending field, or null for the merchant, buyer and satellite selections. Success results are still constructed with true, null, null.

One alternative would be a top-level result class or a shared factory such as ok() and fail(...), which would reduce the repetition further. That changes the type's location or API, though, and probably touches callers in other files, which is more than this cleanup is meant to do. An import of the nested type would also work, but it is redundant inside the declaring class. The simple name is the idiomatic choice.

Name resolution needs a quick check. If anything in scope also declares a ValidationResult, such as an import or another nested type, the simple name could bind to the wrong one. The class seems to declare only this one nested type, but I will confirm it compiles. I'll also check the region between validateDestinationDetails and validateBuyerDetails, and anything after the satellite method, for remaining qualified uses, so the style is consistent across the whole class. External callers that write DispatchFormValidator.ValidationResult keep compiling unchanged, because the type's binary name and visibility stay the same.

Other files in the same change may apply the same tidying. Those need their own look rather than any assumption that they match.

Since behaviour is meant to stay the same, tests should pin it down rather than the refactor itself. Whitespace-only input in each EditText should produce the corresponding failure with the exact message and the same field reference. When several driver fields are empty, the name error should take precedence, then mobile. A false flag for merchant, buyer or satellite should yield the selection message with a null field. Fully filled input should give a valid result with null message and null field. If these tests pass before and after the edit, that is enough.